The view holders in ComicThumbnailAdapter and several other adapters look up each child view through a throwaway local with a numbered name such as viewFindViewById2, then assign it to a field on the next line. This doubles the lines and makes the constructors harder to read and review. The lookups should read as direct one-line assignments, with no change in behaviour.

ThumbnailViewHolder's constructor calls itemView.findViewById for sdv_thumbnail, v_selection_border, v_waiting_overlay_thumbnail, iv_waiting_icon and iv_retranslation_icon. Each result goes into a local that is used only once before it is stored, cast where needed, in thumbnailView, selectionBorder, waitingOverlay, waitingIcon and retranslationIcon. The locals add nothing. They are never reused or null-checked, and their numbered names hide what they hold. I fold each lookup straight into its field assignment and keep the same casts. For selectionBorder and waitingOverlay there is no cast, since they are plain View fields. The click listener setup that follows stays as it is.

The same pattern shows up in GlossaryAdapter5, ComicTranslateAdapter, GlossaryAdapter3, WordSearchAdapter, EmojiAdapter and HistoryAdapter2, so I clean those up the same way to keep them consistent. The cast target for each field has to stay exactly as before. I also keep the casts rather than relying on generic findViewById inference, which keeps the change purely textual. Evaluation order and the resulting field values don't change, so nothing new needs a test. Existing binding and click behaviour should simply keep working.